The lazy singleton for the pictorial database is not reliably thread-safe. Its instance field lacks proper visibility guarantees for double-checked locking, and it locks on a Kotlin class object fetched through reflection. I want concurrent callers to always get exactly one fully built instance without that reflection dependency.

Right now getDB in the Companion does double-checked locking on PictorialDB.db: it checks for null, enters a synchronized block, checks again, then builds the database through Room.databaseBuilder with allowMainThreadQueries. Two things are off. The static db field is not volatile, so a thread that skips the lock on the outer null check has no happens-before edge with the writer and could see a reference before the object behind it is fully published. The lock object is Reflection.getOrCreateKotlinClass(PictorialDB.class). Whether that call returns the same object every time is unclear, and it is a needless runtime dependency on Kotlin reflection just to get a monitor.

I'll mark db volatile and synchronize on PictorialDB.class, which is a single well-defined monitor. The Reflection import then goes unused and should be removed. Other call sites that lock on the Kotlin class object, if any, probably need a look so they agree on the same monitor. A test should call getDB from several threads at once and assert that every caller gets the identical instance.